The cache interceptor and many other spots across the modules reach the component framework through the unclear names `c_2` and `c_2.a()`, which say nothing about their purpose. They should use the framework's readable API (`CC.getApplication()`, the `CC` builder calls) so the code is understandable and maintainable. Behaviour must not change.

Today CacheRequestInterceptor imports `com.billy.cc.core.component.c_2` and calls `c_2.a()` to get a context for `NetworkUtils.isNetworkConnected`. The name is opaque. A reader has to guess that it returns the application. The same pattern shows up in NetworkClient, DateUtils, adapters, activities and fragments, and in the chained `c_2.a("login").a(...).d().u()` call in the logout path. I want every use to go through the named API: `CC.getApplication()` for the context, and `CC.obtainBuilder(...).setActionName(...).setContext(...).build().call()` for component calls.

I'm switching names only. I'm not adding a local helper or caching the application in each class, because that would spread a second way of doing the same thing. In the interceptor the logic stays identical. It proceeds unchanged unless `Use-Cache` is "1" and the network is down. The import must change along with the call, and the remaining usages in unshown files still need a pass. A test should confirm the interceptor still forces the cache only in the offline, "1" header case.